The progress-reporting response body wrapper is written against unclearly named types (h0_2, z_2, BufferedInput) rather than the public OkHttp and Okio API, so it cannot be placed in a normal OkHttp interceptor chain for archive downloads. It should act as a standard response body while still reporting progress on the main thread, and listeners should get the body's total length so they can show real progress.

Today ProgressResponseBody extends h0_2 and overrides b(), c() and d(), forwarding length and type to the wrapped body. d() wraps the inner source in a ProgressSource once, buffers it through OkioUtils.bufferInput, and caches it so repeated calls share one stream and one running total. The structure is sound; the problem is that every type and method uses unclear names, so an interceptor built on okhttp3.Response cannot hand it a body. I am keeping the shape and moving it onto ResponseBody: contentLength(), contentType() and source() with a BufferedSource field, buffered via Okio.buffer. Putting an adapter layer in front would keep both vocabularies in use without need.

This touches more than one file. ProgressSource has to extend ForwardingSource, take okio.Buffer in read, and declare IOException. Its listener call should pass owner.body.contentLength() as the second argument instead of this read's count, because a listener needs the total to compute a fraction. contentLength() can be -1 when the length is unknown, and listeners probably need to handle that. The download tasks need to implement Callback with onResponse and onFailure, and a helper should install the wrapper in an interceptor. Tests should check that source() returns the same instance each time, that length and type come from the wrapped body, and that the running total ignores the final -1 read.